In the websocket message dispatcher, the field holding the "/message/" reply prefix is named `ResponsePrefix`, in type-style casing. That misleads readers and breaks the project's Java naming conventions. Rename it to ordinary lowerCamelCase. Reply destinations and all other behaviour must stay exactly the same.

`WebsocketMessageDispatcher` declares a private final String `ResponsePrefix` set to "/message/". The method that builds reply destinations formats it together with `messageType.getKey()`. The capitalised name reads like a class or a constant, but the field is a plain instance field. I'll rename it to `responsePrefix` and update its one use in the `String.format` call. I'm choosing the rename over making it a `static final` constant in UPPER_SNAKE_CASE so that the change stays purely cosmetic and the field's declaration kind is left alone. The string value and the "%s%s" format don't change, so destinations such as "/message/" followed by the type key come out the same.

A similar tidy-up fits in `WebsocketManager`, where the serialized request is held in a local called `jsonObject` even though it's a String. Renaming it to `json` changes nothing about logging or `stompClient.send`. No new test is needed. Any existing check that the reply destination equals "/message/" plus the key should still pass, and if none exists, adding one would pin it down.